The remote observed-fishing-trip service exposes a lookup named after a "recorder person", which no longer matches the recorder-user naming the domain now uses. It also offers no way to fetch trips by their survey qualification. Callers need both so that trip queries line up with the other survey data services.

Today RemoteObservedFishingTripFullService has getObservedFishingTripByRecorderPersonId(Integer recorderPersonId), which returns the trips recorded by a given recorder. The entities now point their recorder at a user type under the administration package, so the "Person" naming is misleading. The sibling services (fishing trip, landing, observed landing, activity calendar, fishing effort calendar, physical gear survey, scientific cruise) are being renamed to ...ByRecorderUserId at the same time. I rename this method to match them. I keep the parameter name recorderPersonId and its Javadoc, so the argument is still matched against the VO's recorderPersonId.

I also add getObservedFishingTripBySurveyQualificationId(Integer). It mirrors the other services and relies on the surveyQualificationId field being added to the full VOs. The implementation classes, any remote/WSDL bindings and all callers of the old name need updating. Renaming breaks existing clients, so that needs a look. A test should check that each method returns only the matching trips and an empty array when nothing matches.